The per-frame callback on the Widget interface is called measureItem, but it does nothing of the kind. It updates the node currently shown and returns a jump target, or -1 for none. The name misleads anyone reading the map loop, the event handlers or the bowling test driver. I want it renamed to say what it does, consistently across every implementer and caller, with no change in behaviour.

Widget declares measureItem(node, item, dt), and its own doc comment already says it "updates the shown node each frame; returns the jump target (-1 none)". EventHandler and GameMenuController implement it. DCStrike's frame loop feeds its result into anim.jump. The Bowl test driver calls it to advance the bowling game and to step through the leave node, node 5. The name suggests layout measurement, which makes the frame loop hard to follow. I'll call it updateNode because that matches the documented contract and sits well beside placeItem and paintItem.

This is a pure rename, so the signature and return values stay as they are: -1 means nothing, 2 means pause, -2 means leave. Because Widget is an interface, the declaration and both implementations have to change together or compilation breaks. Every call site has to follow: DCStrike, Bowl.start and Bowl.frame, and BowlingJobsTest. Comments that name the method need updating too, such as Bowl's class doc, the field doc on result, and the note on GameMenuController.selected. No new test is needed. The existing bowling tests should pass unchanged, including the one asserting that the leave node returns -1 after quitting.